The junk list adapter carries its own private row holder for the junk_view layout, even though the junk package already has a holder class for that same row that looks up the same views. So there are two copies of the same view lookup, and they can quietly drift apart if the layout changes, for example when an ID is renamed or a view is added. The adapter should reuse the existing holder rather than keep its own copy, so each junk_view row is wired in one place. Rows must bind and behave exactly as they do now.

Right now `JunkAdapter` extends `RecyclerView.Adapter<JunkAdapter.JunkHolder>`. Its nested static `JunkHolder` looks up seven views from `junk_view`: `junkIcon`, `junkTitle`, `junkExpander`, `junkSizeLabel`, `junkCheckbox`, `junkElementsList` and `junkElementsListPlaceholder`. `onBindViewHolder` then works on those fields, `icon`, `title` and so on. The junk package already has a `JunkViewHolder` with the same field names, plus a `root` field. Its doc comment describes the same row and the same placeholder-versus-elementsList arrangement. Keeping both means the lookup is duplicated.

The simplest fix is to delete `JunkHolder` and make the adapter generic over `JunkViewHolder`. The obstacle is visibility. `JunkAdapter` lives outside `com.ralrilin.cleaner.junk`, since it has to import the holder from there. `JunkViewHolder` is package-private, and so are its fields and constructor. I will make the class, its constructor and all its fields, `root` included, public. I prefer this to moving the adapter into the junk package, or to keeping a thin subclass, because it leaves one holder and touches the least code. The fields stay final, so exposing them does not let callers reassign the views. Widening visibility does not break any existing users inside the junk package.

The binding code needs no edits. The field names match one for one, and `onBindViewHolder` keeps reading `holder.getAdapterPosition()` and setting the icon and title as before. I still need to confirm that `JunkViewHolder`'s constructor resolves the same seven IDs as `JunkHolder` did. I expect it does, given the matching names and the doc comment. If it looked up a different view for any field, rows would bind wrongly without any compile error. With the nested class gone, the `CheckBox`, `ImageButton`, `ImageView` and `TextView` imports are unused and can go. The type parameter changes in the class declaration, `onCreateViewHolder` and `onBindViewHolder`. I should also check whether anything else referred to `JunkAdapter.JunkHolder` by name; I expect nothing did, since the class was package-private and nested.

For tests, the key thing to pin down is that a bound row still shows the junk's icon, title and size. The check box, expander and nested elements list must keep working, and the placeholder must still show in place of the list when the group is collapsed. A simple adapter test can inflate a row through `onCreateViewHolder` and assert that none of the holder's view fields are null. That catches any missing ID in the shared holder.